The album dropdown in the main screen does not refresh when albums finish loading. The list behind it gets refilled, but the popup keeps showing stale or empty entries until something else forces a redraw. The dropdown should show the current album list as soon as loading completes, so users can pick newly loaded albums.

Right now the popup setup builds an AlbumAdapter over the activity's `items` list, but only as a local variable, and hands it to the ListView `spinner_list`. When albums arrive, the load callback clears `items` and adds the new albums, but only when `listLoadListener` is non-null. The adapter shares that list, yet nothing tells it the contents changed. The ListView keeps its cached count and views, so the dropdown lags behind the data or shows nothing.

The fix is to keep the adapter in a field, `albumAdapter`, and call `notifyDataSetChanged()` right after `items` is refilled. I'd rather keep the shared-list approach than build a new adapter on each load, because the existing click listener and comments already assume `items` is the source of truth. One edge case needs a look: the load callback must not run before the popup setup assigns `albumAdapter`, or the call will throw a null pointer exception. A null guard may be worth adding. A test should check that after a load the dropdown's adapter count matches the loaded albums.